The teacher app's activities make their analytics session calls through `com.umeng.a.f`, a class name that says nothing. Every screen should call the Umeng analytics entry point under its proper name, `com.umeng.analytics.MobclickAgent`, so the lifecycle tracking is readable and stays consistent across the app.

Right now `TeacherCommonWebViewWithAuxActivity` imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, next to the JPush `onResume`/`onPause` calls. Many other activities use the same pair through the fully qualified `com.umeng.a.f`. `UserInfoActivity`, `ChatActivity`, the homework screens and the register screens are among them. The name `f` gives a reader no hint that these calls are analytics session tracking.

I'm switching the reference to `com.umeng.analytics.MobclickAgent` and leaving the method calls, their order relative to `super` and JPush, and the arguments exactly as they are. That keeps behaviour unchanged. I still need to confirm that the linked library really exposes `MobclickAgent` with static `a(Context)` and `b(Context)` methods, or the build breaks. A broader rename of those methods is out of scope here. Every activity has to move in the same step so none keeps the old reference. A check should pin down that resume calls `b` and pause calls `a` on each screen.